The home grid's key handler has a generic name and misleading fields. It is called KeyEventHandler, and its constructor parameters are label, pickerController and minValue, when they actually hold the search query, the apps view model and the focused tile index. This makes the handler hard to read and maintain. It should be named and documented for what it really is.

In LoaderHelper, the composable remembers a key handler built from query, vm, entry, focusedIndex and two SettableStates. Inside that class, the same values come back as label, pickerController and minValue. The names hide the logic. The MENU rule that tests minValue >= 0 really asks whether a tile is focused. The branch on label != null really asks whether a search query is active. I am renaming the class to HomeKeyHandler and its fields to searchQuery, viewModel and focusedIndex, and updating the comments to match. I am not adding a wrapper or keeping the old name, because only this call site should need it, though any other references still need a look.

This is purely a rename. The constructor keeps the same argument order and types. The remember invalidation keys are unchanged. The consume rules are unchanged, including the one that consumes every key except HOME (keyCode 3) while a query is set. Existing key-handling tests should pass unmodified. It would still be good to pin down the MENU case with an empty state, dismiss false and a non-negative focused index.